The auto-login retry screen in the sign-in library cannot be cancelled properly in the build: its cancel path is handled only in code that stays out of the build. Cancelling should hand the caller a cancelled result, then close the screen.

Today the `when` in `FeedValueSupplier` has no branch for kind 27. Its body lives in `uncreatedValue`, next to kinds that nothing in the program creates. That file is kept out of the build, so the auto-login retry screen's cancel lambda has no handler in the class. Compiling that whole file is not an option, because its other kinds include ones such as kind 0, whose creator is out of the build. So I move only the kind 27 branch into the class, with imports for `Activity` and `AutoLoginRetryActivity`. I should still confirm what actually creates kind 27.

The branch casts the target to `AutoLoginRetryActivity` and calls `setResult(0)` (RESULT_CANCELED). It calls `finish()` only after that, so the caller receives the result, and it returns null. The other file's header comment must now say that 27 is back in the class, next to 13. A test should pin down that kind 27 with the retry activity records a cancelled result before finishing and yields null.